Several Robolectric tests in the mini-game center each build the same fixture by hand. The fixture is an agreed user on the common channel, the game platform at 1050, and the plug-in engine bound with a played game in it. Some of these tests also switch the phone to Wi-Fi with a mounted card that has room, then switch back to mobile. The copies already differ slightly and are hard to keep in step. I want this setup in one shared place that every test uses, so each test reads as its scenario and a fix to the fixture lands everywhere at once.

Right now MyMiniGameActivityTest has a private playPlugInGame. It starts the ContentServer, marks the privacy policy agreed, loads the tourist state and forces the "common" build config. It installs com.vivo.hybrid with platformVersion 1050 and com.vivo.apf at the given engine version, binds HybridService, registers the game as installed, and records a download start. Then it calls AppInitializer.start itself. MyGameHistoryTest repeats almost all of that inline with engine 1100, but it never starts the AppInitializer. aTappedPlugInRowOpensItsLoadingPage adds its own block on top: mounted external storage, registered StatFs stats, a Wi-Fi NetworkInfo and a NetworkUtils refresh, with the mobile network put back in a finally. GameTapTest does the same network switching in its teardown.

The cause is plain duplication. Each test grew its own copy of the same world, so any change to the fixture has to be made several times. An example would be a different platform version, or another field on InstalledGame. One copy will eventually be missed.

My plan is a shared file in the `testing` package, next to findText, openRoute and waitFor, holding top-level functions. installPlayedPlugInGame takes pkg, name and engineVersion and does everything playPlugInGame did except AppInitializer.start. I leave that call out on purpose, because MyGameHistoryTest never made it. Starting the initializer registers the package receiver and whatever else the splash starts, and folding that in would quietly change the history test. The two MyMiniGameActivityTest cases therefore call AppInitializer.start themselves, the first with a short comment saying why: among what the splash starts is the package receiver. I considered a boolean flag for this, but two explicit calls read more clearly.

For the network I add useWifiWithRoom, which mounts storage, registers the StatFs stats and switches to Wi-Fi, and backToMobileNetwork, which restores TYPE_MOBILE. Both go through one private setActiveNetwork that sets the shadow NetworkInfo on GameDownloader.context's ConnectivityManager and calls NetworkUtils.refreshNetworkInfo. The StatFs numbers and the NetworkInfo arguments stay as they are now. Restoring only the network and not the storage state matches the current finally block, so behaviour stays the same.

After that, the now-unused imports come out of each test: Bundle, InstalledGame, DownloadRecorder, the ConnectivityManager and NetworkInfo classes, the shadows, GameDownloader, NetworkUtils and ViewGroup in the activity test. The same goes for the corresponding imports in MyGameHistoryTest and GameTapTest. GameTapTest still uses ShadowStatFs and Environment elsewhere, so those stay. Its teardown should call backToMobileNetwork. Whether its setup can use useWifiWithRoom still needs a look at the rest of that file. Other tests may carry the same block, so I should search for ShadowNetworkInfo and InstalledGame across the test sources.

Because this is a pure refactor, no new test is needed. The existing ones are the check, and they should pass unchanged. The points to watch are these. aPlugInGamesRowFollowsItsInstall must still see the install broadcast flip the button, which depends on AppInitializer running before the page opens. aTappedPlugInRowOpensItsLoadingPage must still reach ApfLoadingActivity with the right pkgName at engine 1280. The history deletion test must still pass without the initializer. I also need later tests to keep seeing the mobile network, so the helper must run in the finally block and in teardown.